The underline-to-blank conversion in the student video explanation screen names its temporary strings `str1` through `str4`. That makes the recursive replacement logic hard to follow and review. Rename them for readability, and keep the behaviour exactly as it is today.

In `replaceUnderlineWithBlank`, when the matcher on `oldString` does not match, the code does three things. It builds a run of underscores, one per six characters of `length` plus one, but only if `oldString` is non-empty. It takes the text before `startIndex` and the text after `endIndex+4`. Then it joins them into `resultBuilder` and recurses on the result. The temporaries are called `str1`, `str2`, `str3` and `str4`, which say nothing about their roles, and `str` itself is also in scope, so they are easy to confuse.

I'll rename them to `underscores`, `beforeUnderline`, `afterUnderline` and `replaced`. I'm keeping the structure and the control flow as they are rather than refactoring the recursion, because the goal is readability only. The variables are local, so nothing outside the method needs to change. A test should confirm that the output for strings with and without matching underline markup, including an empty inner string, is the same as before.